The app has two separate screen on/off listener classes. The wallpaper service uses ScreenStateHelper with addListener, and the application uses ScreenListener with register and a Callback. They should become one shared screen-state monitor, so screen events are handled the same way everywhere and only one class needs maintaining.

Right now SpineWallpaperService lazily builds a ScreenStateHelper(applicationContext, true) and attaches a ScreenStateHelper.ScreenStateListener through addListener. Its onScreenOn reports the span accumulated so far before timing restarts, so the wallpaper only counts time while the screen is on. MyApplication does the same job with ScreenListener(context, false), register(...) and ScreenListener.Callback. That is two classes for one concern. I'm folding them into ScreenStateMonitor, which takes the same (context, boolean) constructor and has a single setListener method with a nested ScreenStateListener interface. Both callers then switch to it. I'm keeping the constructor's boolean argument because each caller passes a different value, and I'm not merging the two call sites into one shared instance.

setListener implies one listener per monitor, where addListener implied several. That fits both callers, since each creates its own monitor and registers exactly one listener. Whether ScreenStateMonitor keeps every callback the old classes had, such as screen-off and user-present, still needs a check against the overrides in each caller. The old classes also need deleting, and any other references to them need updating. A test should confirm that onScreenOn and onScreenOff reach the one registered listener, and that the boolean flag keeps whatever behaviour each old class gave it.